The click handler for placing an order uses vague local names: a generic listener parameter and a "temp" list for the checked jobs. These make the cloning loop harder to follow. The names should say what they hold, without changing what the handler does.

In the place_now click handler, the listener parameter is arg0 and the list returned by jobListAdapter.getCheckJobs() is called tempjobs. That list is not temporary in any sense that matters. It is the set of jobs the user checked. The loop clones each one, prefixes the server string onto the clone's fdURL, and collects the clones in jobs. Next to jobs, the name tempjobs hides which list is the source and which holds the copies sent to the order screen. That distinction is exactly what the comment above the loop is about. I am renaming the parameter to v and the list to checkedJobs, and updating the for-each loop to use it.

This is a rename only. The clone, the prefixing, and skipping a job that cannot be cloned all stay exactly as they are. No test should change behaviour. A build, plus confirming that the order screen still receives prefixed clones while the adapter's own items keep their relative URLs, is enough. Similar temp-style names in the other fragments get the same treatment.